The LAN address the video server advertises is sometimes wrong. On a phone with several network interfaces up, such as Wi-Fi plus a hotspot, VPN or tethering link, it can pick an address other devices cannot reach. It should report the address of the network the phone is actually using.

Right now lanHost() lists every interface from NetworkInterface.getNetworkInterfaces() that is up and not loopback. It flattens their addresses and returns the first site-local IPv4 one. The order of interfaces is whatever the OS gives, so with a hotspot, VPN, tethering or other private-range interface up, the first match is often the wrong network. Filtering interface names by pattern would be fragile. I'd rather ask ConnectivityManager for the LinkProperties of activeNetwork and take the first site-local Inet4Address from its linkAddresses. That ties the answer to the network Android is actually routing over.

I need a Context for this, and MainActivity.appContext is nullable, so every step needs safe calls. When the context, the active network or the link properties are missing, the result falls through to "", as it does today. runCatching still wraps everything. The NetworkInterface import goes and the ConnectivityManager import comes in. A test should check that with Wi-Fi plus a second private interface the Wi-Fi address comes back, and that with no active network the result is "".